The order module's screens no longer build against lib_base. They call list-setup and confirm-popup helpers under names that vary from screen to screen (setupRecyclerView, showWarningPopup, showConfirmPopup, showTwoButtonPopup, and others) and that do not match what the shared library offers. The group-buy order tab should use the library's standard `init` setup and `showDoContentPopup` dialog, so it compiles again and its delete confirmation looks like every other order screen.

GroupByChildFragment sets up its list with setupRecyclerView, passing a LinearLayoutManager and orderAdapter. Its delete button (do_0_tv) opens showWarningPopup, titled app_btn_warning with order_main_do_7_1 as the content. The fragment already imports doContentPopup and DialogDoContentPopupView from the lib_base pop package. So showDoContentPopup is probably the matching entry point in that family, and the scattered warning/confirm/two-button names are leftovers. The same drift shows up across the module: OrderDetailsActivity and OrderCodeListActivity are moving to init, initRefresh and showDoContentPopup. I could add alias wrappers in lib_base under the old names, but that keeps several names for one behaviour. I would rather have each call site use the one name.

This is only a rename at the call sites. The arguments stay as they are: layout manager and adapter for init; context, title and content for the popup. I still need to check that init takes those two arguments in that order. I also need to check that showDoContentPopup's confirm callback works the way showWarningPopup's did, so that confirming still triggers the delete request. A test should confirm that the list still renders vertically, and that tapping delete shows the warning title and the order_main_do_7_1 text. It should also confirm that only the confirm action deletes the order.